When storage access is denied, the main screen asks for it again right away, with no end. If the user has chosen "don't ask again", this turns into a loop of requests that go nowhere. If a request is cancelled or interrupted, the result handler can crash because it reads a result that is not there. The app should ask again only while Android will still show the user the dialog, and it should cope with an empty result.

Today `onRequestPermissionsResult` checks only the request code and then reads `grantResults[0]`. An interrupted request arrives with empty arrays, so that read fails. On any denial the else branch calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` again. Once the user picks "don't ask again", Android answers each of these requests at once with another denial, so the activity keeps asking forever. I'll require `grantResults.length > 0` next to the request-code check. I'll also guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale`, which is false after a permanent denial. That stops the loop while keeping the current "deny, then ask again" behaviour for an ordinary denial. The granted path, which loads `allMusice` and adds the fragments, stays as it is. After a permanent denial no content fragments are added, which is the current rule that they appear only once access is granted.

The test should deny storage and start `MainActivity`, then feed it an empty result and expect no crash. Next it feeds a denial with no rationale and checks that no new request was made. Last it turns on the rationale flag, feeds another denial, and checks that a new request was made.